The alarm tab's header never shows when the next alarm will ring. Its time slot stays blank even though the next alarm's date and time is already formatted. It should show that date and time, and it should be cleared once no alarm is on.

Right now the binding for the alarm screen holds the root, the action button, the alarm list, the empty text (also exposed as remainingTime) and the empty-state group. The binding provider already looks up tv_times, but it only checks that the view exists and never passes it on. So when AlarmRepeatJob formats alarmData.alarmTime with timeFormat, the result has nowhere to go and is thrown away. The fix is to give MyAlarmBinding a nextAlarmTime TextView field as a new constructor parameter. The provider then passes the textView2 it already found. I am not doing a second findViewById inside the job, because the binding is the way every other view here is reached.

The emptyState comment also needs correcting: it currently says the group holds the picture and the text, and it should describe only the picture. In the job, the formatted string is set on nextAlarmTime. The null-alarm branch, which sets the empty text, must also set nextAlarmTime to null so a stale time doesn't linger. A test should insert one enabled alarm and wait until tv_times matches the "EEE, dd MMM yyyy, hh:mm a" format of its time. It should then toggle that alarm off and check that tv_times is empty and that the no-upcoming-alarm text is shown.